The danmu chat adapter no longer builds against the rest of the module. It imports the span helper `SpanUtils2` from the `wb` package, but that helper now lives in one shared `span` package, which other code such as the level-badge text builder also uses. It also reads gift data through explicit `getIconUrl()` / `getGiftName()` calls, which no longer resolve against the gift info types. The adapter should compile against the shared span helper and the current gift info API. Gift messages in the chat must look the same as before: sender text, gift name and gift icon.

Today the adapter builds gift danmu lines by appending spans through `SpanUtils2.appendSpan`, imported from `wb`. It colours the "send"/"by" text and the gift name with `ColorSpan`, then appends an `ImageSpanBuilder` for the gift icon. The icon URL comes from `giftInfoBean?.getIconUrl() ?: ""`, so an unknown gift falls back to an empty URL, and the request options supply `icon_lime_gift_danmu` as the placeholder. The list branch does the same with `listGiftInfoBeans.getGiftName()` and `getIconUrl()`, using `loveBoxOptions`.

Two things break this. `SpanUtils2` now sits in a single `span` package. Other callers that used `spans.SpanUtils2` are also being pointed there, so the `wb` import is stale. The gift info types, and other models such as the video data and join-room result used by the video delegate, now expose Kotlin properties. Probably they were converted to Kotlin, so getter-style calls from Kotlin code no longer compile. I could keep old getter shims or a `wb` alias of the helper. But that would keep two ways of reaching the same thing, and the other callers are moving to the one package and to property access anyway. So I point the import at `span.SpanUtils2` and switch to `iconUrl` and `giftName`.

The nullability has to match. `giftInfoBean` is nullable, so I keep the safe calls and the `?: ""` fallback for the icon URL. `listGiftInfoBeans` is accessed without `?.`, so it must be non-null at that point, as it is today. I also need to keep `?: ""` on its `iconUrl` in case the property type is nullable. The string interpolation of `giftName` keeps whatever it rendered before; I am not changing that in this pass. I still need to check that `span.SpanUtils2.appendSpan` has the same signature and returns the same text type as the `wb` version, because every gift line is built by reassigning `view.text` from it.

A test should render a gift message through the adapter in each branch, the single-gift one and the list one. It should check the resulting text contents and the order of the colour and image spans. It should also cover a message whose gift id is unknown, to confirm the icon request still receives an empty URL and the placeholder options.